XYChartBase carries a redundant `getWindowContainer()` function that only returns the `windowContainer` property and needs a `@JvmName` workaround to compile. Remove this duplicate accessor so callers use the property directly. Chart behaviour, including template menus and saving the window layout on pause, must not change.

In XYChartBase, `windowContainer` is a `lateinit` property with a protected setter. Next to it sits `getWindowContainer()`, which just returns the property. It clashes with the generated getter's JVM signature, so it is annotated `@JvmName("windowContainerOf")`. ChartFragment calls this function in two places. The side menu's CHART_TEMPLATE branch passes it to `presenter.openTemplateMenu`. The pause handler passes it to `SettingsManager.getChartSettings().saveWindows` before `proChart.onPause()`. The wrapper adds nothing except a second name for the same value and an unclear JVM name.

I'll delete the function and switch both call sites to `proChart.windowContainer`. The read stays the same: if the `lateinit` field is still uninitialised when the template menu opens or the fragment pauses, it throws in exactly the same way as before. Before removing it, I still need to search the whole project for `windowContainerOf` and for other `getWindowContainer()` callers, since any Java code would be calling the renamed JVM method. There is no logic to test. Building the project is the main check, along with a quick look that the template menu still opens and that window layouts are still saved on pause.